Some Javadoc comments on the calculator tests begin with short case labels such as "C10:", "C7:" and "C8:". Those codes refer to nothing a reader can look up in the project, so they confuse more than they help. Remove the labels so each comment just states what the test covers. Test behaviour should stay the same.

In HTCalculatorsTest, the Javadoc comments on affordabilityAsTheUserTypes, purchaseTax and fitment each start with a label ("C10:", "C7:", "C8:") and then describe the scenario. The labels probably point to some external case list. As far as I know, nothing in the project defines them, so a reader has no way to use them, and they will go stale if that numbering changes. The description after each label already says what the test checks: results updating as the user types along with the 20% down-payment cap, the 北京 purchase taxes, and the fitment quantities with the missing-size message.

The change only touches comments. I drop each label and capitalise the word that follows so the sentence still reads well, and I leave the rest of the wording alone. Other test files may use the same label style, so I need to search for it and clean those up too. No test has to change. The suite just needs to compile and pass as it does now.